The app-start tests only cover the happy path, where the splash screen goes through language and mode and then lands on the main screen. Nothing checks what the splash does when the backend fails. We want a test for that case. When the backend errors during startup, the error overlay should appear with the generic "Something went wrong." message. Tapping the retry action once the backend is back should load the data again, carry on to the settings step, and hide the overlay. Without this test, a broken retry path could ship unnoticed.

Right now AppStartTest grants the notification and location permissions in its own @Before method, using shadowOf on the Robolectric application. The new MainActivityTest needs the same grants. Copying that block into each class would drift, so I'm moving the grant into BackendRule.before(), which every test class already uses as a rule. Then the @Before method in AppStartTest, along with its Manifest, RuntimeEnvironment and Before imports, has no purpose and can go. The existing first-run test keeps its behaviour because the permissions are still granted before the test body runs.

For the failure case I set rule.backend.failing to true before building SplashActivity. Then I wait on the le_container overlay and the errorMessageText view. The splash probably fires more than one request, and the comment I'm writing assumes the green routes fail before the lines do. That means the overlay could show an intermediate error before it settles. So I don't assert right after the first moment it becomes visible. I wait until it is both VISIBLE and showing "Something went wrong.", so the test doesn't race the second failure.

For retry, I clear the failing flag, click errorActionButton, and wait until a fragment tagged "SETTINGS_FRAGMENT" appears in the supportFragmentManager. That tag is what proves loading succeeded and the flow moved on. Then I assert the overlay is GONE. Checking only the visibility change would miss a retry that never actually reloads. Checking only the fragment would miss an overlay left sitting on top of it. awaitUntil idles the main looper after waiting, so the final assertion sees settled UI state.